The advertisement video player in this fragment still builds its ExoPlayer setup through APIs that newer ExoPlayer releases deprecate or drop: the static player factory, the extractor-based media source, the long DefaultLoadControl constructor, a bandwidth meter passed into the adaptive track selection factory, and the old mixed-MIME adaptiveness setter. Because of this, the ExoPlayer dependency cannot be moved forward. The fragment should build and behave exactly as it does today on the current ExoPlayer API: the same buffering thresholds, the same video size cap, mixed-MIME video adaptation still allowed, and the same concatenated local-file playlist.

The fragment builds a playlist from local files. For each file that exists it takes Uri.fromFile, wraps it in an ExtractorMediaSource made by its Factory over dataSourceFactory, and stores the result in mediaSources. The ConcatenatingMediaSource import suggests these are joined into one playlist later. Player setup creates a DefaultRenderersFactory and passes a DefaultLoadControl through the old multi-argument constructor: a DefaultAllocator(true, 16), four buffer durations from VideoPlayerConfig, C.LENGTH_UNSET as the target buffer size, and true to prioritize time over size. It then makes an AdaptiveTrackSelection.Factory from a DefaultBandwidthMeter, caps video size with a ParametersBuilder, calls setAllowMixedMimeAdaptiveness(true), and finally gets the player from ExoPlayerFactory.newSimpleInstance.

Each of these calls is deprecated or gone in newer ExoPlayer releases, and that blocks the library upgrade. My plan is to replace them one for one with their current forms and change no behavior. ProgressiveMediaSource.Factory takes the same data source factory and a createMediaSource(Uri) call, so that swap is mechanical. I will keep the local variable name extractorMediaSource so the edit stays small, even though the name no longer matches the type.

For the load control I move to DefaultLoadControl.Builder. I map each old positional argument to a named setter: setAllocator for the allocator, setBufferDurationsMs for the four VideoPlayerConfig values in the same order, setTargetBufferBytes(C.LENGTH_UNSET), and setPrioritizeTimeOverSizeThresholds(true). The order of the four durations needs care. They are min buffer, max buffer, buffer for playback start, and buffer for playback after rebuffer, and a swap there would quietly change the 1.5 s start and 5 s resume behavior described in the comment. Named setters also make that mapping easier to read than the old constructor.

AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so I use the no-argument constructor. The DefaultBandwidthMeter local then has no use. I leave it in place for now, but it is probably dead, and I need to check whether anything else in the class uses it before removing it. The mixed-MIME setter becomes setAllowVideoMixedMimeTypeAdaptiveness(true). The new name limits the option to video, and video is the only kind of track this player's adaptiveness concern covers.

For player construction I considered keeping ExoPlayerFactory with another overload. It is deprecated as a whole, so SimpleExoPlayer.Builder is the better choice. I pass activity.getBaseContext() and the same renderersFactory, then set the track selector and load control. The Builder's other defaults, such as the bandwidth meter and looper, now come from the library instead of the old factory. That should be harmless for local file playback, but I should confirm it. The ExoPlayerFactory and ExtractorMediaSource imports can go. C stays imported because it is still used. The Gradle ExoPlayer version has to be raised to a release that has these APIs.

A test, or at least a manual check, should confirm a few things. The player builds without crashing. A list of several local files plays back to back. Files that do not exist are still skipped by the existing exists() check. Startup and rebuffering follow the configured buffer values. Videos are still capped to the width and height passed in.